The image browser misbehaves when a navigation view is set for its last page. Outside loop mode the auto-change timer turns pages every second after the first turn instead of waiting the configured interval. In loop mode the page marks still count an extra slot for the navigation view, although no such page exists there. Reloading the browser with the navigation view can also fail to show it. Each page should wait its full interval, and the marks should match the pages.

The auto-change thread sends a page change each second while autonChangeCurrentTime is 0, and otherwise counts down. When paging comes to rest (case 0), the loop-mode branch sets the countdown back to autoChangePagerTime, as the comment in the thread says. The non-loop branch only calls setMarkItem(currentSelectItem). So after the first automatic turn, the countdown stays at 0 and every later page flips about once a second. The fix is to reset autonChangeCurrentTime to autoChangePagerTime in the non-loop branch as well. The thread's comment should then speak of the idle handler in general, not only the loop-mode one.

The mark builder adds one to count whenever navigationLastView is non-null. The page builder, though, places the navigation view only when it is not in loop mode. In loop mode that gives one mark more than there are real pages. I'll make the mark count depend on the same condition, !imgBrowseAdapter.isLoopSlide().

The navigation view is one instance that gets added to a fresh RelativeLayout each time the last page is built. If an earlier layout still holds it, for example after a second loadData or after the page is rebuilt, addView probably throws because the child already has a parent. Removing it from its current parent before adding it avoids that, and it is cheaper than recreating the view.

Tests should check two things. First, with a 1000 ms interval, the gap between two automatic turns is clearly longer than a second. Second, with a navigation view set, loop mode gives it no page, while a later non-loop load gives it its own page after the images, and that page becomes visible when selected.